The audio call screen can crash when it is destroyed: if the call service is not yet connected, or the call no longer exists, tearing down the screen hits a null. After the screen is recreated (for example on rotation), it can also stop getting call events. Closing the screen should never crash, and a recreated screen should keep receiving call updates.

Right now onDestroy in AudioCallActivity chains getSinchServiceInterface().getCall(mCallId).removeCallListener(...). That assumes the service is bound and the call still exists. Neither holds if the activity dies before onServiceConnected, or after the call has ended, so it throws. I will read mSinchServiceInterface directly, treat a null interface or a null call as "nothing to remove", and only then remove sinchCallListener. The video screens get the same guard so they all behave alike, and BaseActivity now unbinds in its own onDestroy.

The second problem comes from onRestoreInstanceState. It restores mAddedListener from the bundle. But the previous instance removed its listener in onDestroy, and the recreated activity has a fresh sinchCallListener. A restored true probably makes the add-once check skip adding it, so the new screen gets no call events. I will stop restoring the flag and keep restoring only mCallStart. The save side may still write ADDED_LISTENER, and that needs a look.

A test should destroy the activity before the service connects and with an unknown callId, and expect no crash. It should also recreate the activity mid-call and check that call events still reach the new instance.